In the direct-call branches of CornerPathEffect's stubbed constructors, there is a leftover local that assigns `this` to a variable named `shadow` and is never read. It adds noise and probably an unused-variable warning. I want these branches to keep working exactly as they do now, but without the dead local, so the stub body is easier to read.

In both the parameterised constructor path and the no-argument `__constructor__`, the branch guarded by `RobolectricInternals.shouldCallDirectly(this)` declares `CornerPathEffect shadow = this;`. The following calls use `this` directly: `RobolectricInternals.directlyOn(this)` and then `super.__constructor__()`. The local is never read. Its name also suggests a shadow object is involved when it is just the instance itself, which could confuse someone who reads the comment about not routing back through the shadow.

Deleting the declaration is the whole fix. Renaming it or putting it to use would keep a variable that serves no purpose. Behaviour is unchanged: the same `directlyOn` call comes before the superclass constructor call, and the no-arg branch still returns right after. Other generated or hand-written stubs probably have the same pattern and are worth checking. For a test, I would pin down that directly calling both constructors still reaches the `PathEffect` superclass constructor without recursing into the shadow.